TransferBlock.toVciMessage still builds its result from the old VciMessage type, which no longer fits the reorganised VCI request layer. The flash transfer path needs to produce the request object the rest of the VCI code now expects, so flashing keeps compiling and working.

Right now toVciMessage creates a VciMessage, copies three flag values from params[7..9] into its flags array (cast to int), sets the block's data, and returns it. The VCI message classes are being moved around; related code is also shifting from a shared cache owner to SessionGlobals.shared and from protocol.driver to parent.transport. So this method has to return a TextTarget from com.Dalrarel.VCI.request. That type holds the same three values in an array called offsets rather than flags.

I'll keep the method name toVciMessage, because callers probably still use it. I'll also keep the loop over three entries starting at params[7] and the setData call, so the values that go out stay the same. The method's callers will need a look to make sure they accept a TextTarget now. A test should build a TransferBlock with known params[7..9] and data, then check that offsets[0..2] and the data on the returned object match.